On the account cancellation verification screen, three things go wrong. An empty verification code is not caught before submitting. The confirmation dialog shows its two lines run together instead of separated by blank lines. Tapping to resend the code can start a second countdown that runs alongside the first, making the timer misbehave. All three should be fixed so cancellation behaves predictably.

In the submit path I read `code` from `etCode`, but the guard right after it checks `mobile.length != 11` again, so the code itself is never validated and an empty code slips through. The fix is to check `TextUtils.isEmpty(code)` and keep the existing "请输入正确验证码" tip. I'm only checking for empty, not a fixed length, because I can't be sure what length the server's codes have. The confirmation text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. HTML parsing collapses `\n` into whitespace, so the intended blank lines disappear. Using `<br><br>` gives the same layout the newlines were meant to give.

`startCountDown` launches a fresh `GlobalScope` coroutine every call and keeps no handle on it. A second call leaves two loops decrementing `count` and updating the UI. I'll hold the launch result in a `Job` field and cancel any previous job before starting a new one. That is simpler than putting more logic into the `isCountDown` flag, which is already set to true before the launch, so the `return@launch` check probably never stops anything. Whether the job should also be cancelled when the activity is destroyed still needs a look. A test should check that two quick calls leave exactly one job ticking, and that an empty code shows the tip and makes no request.